In the group red packet send screen, a leftover list of selected member ids changes how the packet is sent even when the user has not chosen the mode that targets specific members. The package count is wrongly overwritten and the packet is sent to those members only. The count the user typed and the normal send path should apply unless the member-specific mode is active.

Right now the send handler reads `packcount` from `packageCount`. Whenever `uids` is non-empty, it replaces that count with the number of comma-separated ids. Later, in the send branch, it again checks only `uids` to decide whether to split the ids, serialize them with Gson and pass them to `sendRedPacket`. Nothing ties that choice to the mode in use. If `uids` was filled earlier, probably from a visit to the member-selection mode, it leaks into an ordinary send.

The fix is to require `1 == getType` in both places, alongside the existing `uids` checks. This assumes type 1 is the "send to selected members" mode, which I still need to confirm wherever `getType` is set. I could clear `uids` whenever the mode changes, but that would mean finding every path that switches modes. Guarding where the value is used is narrower and covers both decisions in the same way. A test should cover three cases. With `getType` not 1 and `uids` non-empty, the typed count is used and the non-uid branch runs. With type 1, the count comes from the number of uids. With type 1 and empty `uids`, the typed count is still used.